The general string and number helpers used across the forms, actions and XFA code sit in a utility class named for angles, which is misleading, and they are being consolidated with the other shared helpers. The XFA form code still points at the old location and the old PdfString accessor. It should use the consolidated helpers, with identical behaviour when looking up XFA packets and placing a new datasets entry.

Today XfaForm uses AngleUtil.equalStrings together with PdfString.getString() in two places. In findEntry it walks the XDP array in steps of two, compares each name string to the requested name, and returns the next element if it is a PdfDictionary. In the datasets update it looks for "postamble" so a new entry goes before it, or at the end of the array if there is none. The same helpers are moving to ColorUtil in the dialogs package, as RadioButtonGroup, ActionUtil and BarcodeField are doing. Alongside that, the text of a PdfString is read through getText(), which is probably the preferred accessor now. A local string comparison would also work, but it would break the consistency the rest of the code is moving toward.

This is a change of call sites only, so the logic must not shift. I still need to check that ColorUtil.equalStrings treats case and null the same way the old helper did, and that getText() returns the same decoded text as getString(). A test should confirm that findEntry still finds a named packet and returns its dictionary. It should also confirm that a new datasets entry lands just before "postamble" when one exists and at the end of the array when none does.